The Kerberos code passes key-usage numbers and key-derivation mode bytes as bare literals: 1 for the AS-REQ encrypted timestamp, 3 for the AS-REP encrypted part, and 0x55/0xAA for the derivation bytes. A reader cannot tell what these mean, and the same values are repeated across several classes. They should appear as named, shared values so the intent is obvious and the copies cannot drift apart.

Today KrbAsReq builds the PA-ENC-TS-ENC padata and encrypts it with a literal usage of 1. The only explanation is a comment on the line above. KrbAsRep decrypts the reply's encrypted part with a literal 3. In Aes128EType, the fifth byte of the derivation constant is picked as 0x55 when mode is 0 and 0xAA otherwise. Aes128EType already calls Des3EType.intToBytesMSBF, so Des3EType is probably the natural home for shared named constants. The KD_AS_REQ_PA_ENC_TS, KD_AS_REP_ENCPART, KD_INTEGRITY and KD_ENCRYPTION constants there will replace the literals. Adding a separate constants class would also work, but it means another import for code that already depends on Des3EType.

The new constants must keep exactly the same values: 1, 3, 0x55 and 0xAA. That way the wire behaviour and the derived keys do not change. The integrity and encryption constants need to be byte-typed so the assignment into constant[4] compiles without the cast. KrbAsReq and KrbAsRep each need an import for Des3EType. Once the constant name makes the usage clear, the comment no longer needs to mention usage 1. Other places that use literal usages or mode bytes, such as Des3EType itself, probably deserve a look. Tests should check that an AS-REQ timestamp round-trips with usage 1 and an AS-REP decrypts with usage 3. They should also check that AES derived keys are unchanged against known vectors.